The matchday adapter no longer lines up with its view binding: the two team-logo image views it reads have different field names on the binding now, so the adapter won't compile. The home and away club logos should keep loading into the correct image views.

For each item, the adapter's view holder reads two image views from its binding. It loads the home team's logo into the first (`ivTeam01`) through `com.google.firebase.b_2.y`, using `R.drawable.ic_club_fall_back_green` as the fallback and passing a null logo through. It then handles the second view (`ivTeam02`) the same way for the other team. The binding's fields have been renamed, and holder classes on other bindings are being updated the same way; `MatchCardHolder`, with its `PlayerSummaryBinding`, is one. The old field names therefore no longer resolve.

The smallest fix is to point the two reads at the binding's current fields and leave everything else alone. That means keeping the local variable names, the `pi.b_2.g` null-check labels and the logo-loading calls as they are. The second view's new field name, `arrowView`, is an unclear name for a team logo. I still need to check in the layout that it really is the second team's image and not some decorative view. A test should bind a matchday item and check that the home logo lands in the first view and the other team's logo in the second. It should also check that a missing logo shows the fallback drawable.